The Preferences accessors are inconsistently named. The feedback prompt flag is read through shouldShowFeedback() but cleared through setFeedbackPending(), and other settings such as the theme, language and time display have similar mismatches. Each setting should have one getter and setter pair with matching names, so callers cannot confuse which flag they touch.

In this dialog the "shown" flag is cleared in three places with setFeedbackPending(false): in the cancel path, only while getActivity() is not null; in the not-now handler before the dialog is dismissed; and in the rate handler right after the "yes" analytics event. Everywhere else the same flag is read as shouldShowFeedback(), so the pair does not look like one setting. I am renaming the setter to setShouldShowFeedback so it mirrors the reader. I could keep the old name as an alias, but that would leave two spellings for one flag, and the drift would keep growing. The behaviour stays the same. The getActivity() guard, the analytics calls and the dismiss order do not move.

The rest of the Preferences cleanup has to land at the same time. EnjoyFeedbackDialog also clears this flag. ActivityMain currently calls setRatePromptShown(false) before opening the store page and will use the same setter. The theme, language and time-display accessors get matching names as well. For tests, PreferencesTest's feedbackDeclinedStopsThePrompt should assert that shouldShowFeedback() starts true and turns false after setShouldShowFeedback(false).